The network-error handlers in TabMeFragment log under a tag string typed out by hand in each place, rather than the fragment's shared tag. These tags can drift apart after a rename or copy-paste, which makes log filtering unreliable. Both error logs should use the fragment's single tag.

Two Volley onErrorResponse callbacks in TabMeFragment show the "网络异常" toast and then call Log.i with the string "TabMeFragment". Everywhere else the fragment should log under its one TAG constant. A per-call literal is the kind of thing that silently goes wrong when a handler is copied into another class. I'm switching both calls to TAG instead of adding yet another literal or a helper, because the constant is the obvious single source. I still need to check that TAG is declared in this class with the expected value, so the filter output stays the same. The same cleanup is going into TabActivityFragment and TabOrganizationFragment, and the crop activities are moving their "img_path" and "img_uri" keys to ImageCropActivity constants.

Only the tag argument changes. The message text, the toast and the try/catch around the statusCode access stay as they are, so error handling behaves the same. There is no logic to unit-test here. A compile and a quick logcat check that both messages appear under the fragment's tag are enough.